The free-space code, and the presenters that use the same reactive library, call it through short, opaque names: a subject type `rx.g.b_2`, and chain methods like `.d(...)`, `.c(...)`, `.b(...)`, `.a(...)`. Nobody can tell what each step does without looking it up, so reviewing or changing these pipelines is error-prone. The calls should use the library's real, readable API, with behaviour left exactly as it is.

In the free-space provider, the observable picks sorted or unsorted albums depending on whether the user is verified. It merges a subject that `emitMemorables` pushes `EMPTY_LIST` into, and maps each list through `toFreeSpaceInfo()`. It starts with `currentInfo`, drops the UNKNOWN placeholder, and stores each passing value back into `currentInfo`. The subject is held as `rx.g.b_2`, and every step is a single-letter call. The same letter means different things at different places: `.d` is both merge and map, and `.b` is both filter and doOnNext. I can only tell which operator is meant from the argument types. My fix is to rename every call to the standard RxJava 1 name: `PublishSubject.create()`, `mergeWith`, `map`, `startWith`, `filter`, `doOnNext` and `onNext`. I could add a comment or a wrapper instead, but that would keep the ambiguity and hide it. Real names are the only fix that makes the chain readable.

The presenters need the same treatment. In the free-space presenter that means `subscribeOn`, `observeOn`, `doOnCompleted`, `subscribe` and `Observable.just`. The usage-count presenter needs `rx.Scheduler`, `CompositeSubscription`, `isUnsubscribed`, `unsubscribe` and `add`. In the lock activity, the subscription add and the `flatMap`, `map` and `observeOn` calls change; other short names there such as `c_2` and `a_2` stay as they are. Since the order and meaning of the operators must not change, the tests should check three things. The subject's emission should trigger a recomputation. The start value should be skipped while it is UNKNOWN. `currentInfo` should track the last value emitted.